Many of the plugin's UI tests (the cloud-center view, questionnaire, FAQ, marquee, notice, message and share tests) start by logging a user in. Each one copies the same sequence: start the host, open the account login, type the name and password, and tap 登录. If the login flow or its widgets change, every copy has to be edited separately. A single shared way to log a registered test account in from any test is wanted, so the steps live in one place and each test file no longer depends on the login dialog classes.

Right now each of these tests performs the whole login by hand. It calls Device.startHost, waits for LoginTouchNewDialog, taps 星河账号, waits for LoginByAccountDialog, types into et_y_account_number and et_y_account_password, then taps 登录. The only thing that differs between tests is the account name; the password is "secret01" every time. Because of that, each file imports EditText and both login dialog classes only to run this sequence. I'll move the sequence into a static logIn(account, password) on the existing LoginAccountPresenterTest in the login.presenter package. It is test code that already sits next to the login flow, so that is a natural home for it, and a separate utility class isn't needed for one method.

The helper has to keep the current order of steps, including starting the host, so each caller's following wait (a Device.waitFor condition, a waitForDialog for GameNoticeWindow, or a Device.settle) behaves the same as before. Account registration and any route setup stay in the callers, ahead of the call, because some tests publish notices or certify real names first. In each caller I'll drop the imports that become unused. R only goes where nothing else uses it: in the marquee test it goes, while most other files still reference it. No new test is needed. The migrated tests passing as before is the check.